The "About" view in RIObjectAbout opens JDBC statements against the database and does not always close them. The product-component query never closes its prepared statement, whether it succeeds or fails. The DBMS_PROFILER version call closes its callable statement only when every step succeeds. Each time the About dialog is opened, statements or cursors can be left open on the Oracle session. Every statement this class opens should be closed on every path, successful or not, so the open-cursor count stays steady.

In the product-component method, the OraclePreparedStatement is declared inside the try block and never closed. The result set is read in a loop, and the only other path is a catch that prints the SQLException message. The statement therefore leaks on success and on failure. In the DBMS_PROFILER version method, `ojdbcstmt.close()` is the last statement. If `registerOutParameter`, `execute` or `getNUMBER` throws, the close is skipped and the exception leaves the method with the statement still open.

For the first method, I'll move the declaration of `ostmt` outside the try and initialise it to null. A finally block then closes it when it is non-null. Any SQLException from that close is ignored, so it cannot hide the real outcome, which the catch already reports. The other list classes get the same guarded close in a finally, so the project stays consistent. For the second method, `prepareCall` runs before any try, and if it throws there is nothing to close. I'll leave it outside and wrap only the remaining steps in try/finally. That method already lets SQLException escape, so I'll let close's own exception escape too rather than swallow it. Try-with-resources would be neater, but it needs a Java 7 language level that I haven't confirmed. The explicit finally matches the other classes. The result set is not closed separately, but closing its statement also closes it.

A test should use a mocked or instrumented statement to check that close is called once. It should cover the normal run, a failing executeQuery, and a failing execute or getNUMBER in the profiler call. In that last case the exception should still reach the caller.